DoctorFilterItemBinding stores and reads its item state through a field name that probably no longer matches the one its base class, NoResultsFoundItemBinding, declares. The binding should use the inherited field name so it compiles and the no-results filter item still renders its state.

Right now setItemState writes the incoming DoctorSearchNoResultItemsItemState into mItemState and sets dirty bit 0x1. The bind pass then copies mItemState into a local called itemState before deriving itemStateFilterItemText. The field the base binding declares is probably itemState, not mItemState, so this class refers to a name that isn't there. Sibling bindings are being aligned to their own base classes in both directions: BookAppointmentBindingImpl moves to itemState and viewModel, while others move to mItemState. So I follow whatever each parent declares rather than picking one convention everywhere, and here that means itemState.

The setter can simply assign this.itemState. The bind method needs care because its local has the same name as the field, so the field read has to be unambiguous and not resolve to the local itself. That still needs a look before I build. The dirty-flag handling stays as it is. A test should set a state and check that the filter item text binds. It should also set null and check the text falls back to its null value.